The video list model no longer builds because the helpers it depends on have changed their shape. The file-existence check, the privacy folder lookup, the video task-type constant and the video sorter are all reached in new ways now. I want this model updated to those current forms without changing what it does. Recently downloaded videos should still be limited to video tasks whose files exist and changed within the last week. Sorted lists should still go to observers. Until this compiles, the video list screens cannot be built or shipped.

Today the model reaches four outside helpers in ways that no longer match them. getSortedVideos feeds PrivacyDirManager.getInstance().getFolders() into observeFolderVideos. loadRecentlyDownloaded keeps tasks whose type equals AppConstants.RequestCodes.getVideoTaskType(). It then keeps videos that pass CacheHelper.fileExists and whose date is less than DateUtils.WEEK_IN_MILLIS before the single current-time read. It posts MediaSorter.sortVideo(..., SortType.CREATE_TIME, true) and returns the unsorted filtered list. postSortedList does the same sort, and a null list becomes an empty ArrayList.

The cause is that these helpers now expose their members differently, so the calls here need to follow them. The privacy manager is read as Kotlin properties, instance.folders. The request codes and the sorter are reached through a singleton INSTANCE. The file check now lives on IoUtils.fileExists, so the CacheHelper import goes away. I am only touching call sites, because nothing else in the project is changing with this. I could add a thin wrapper here to hide the helpers, but that would be another layer to keep in sync. Matching the helpers' current form directly keeps the model readable. It also leaves the filtering, the week comparison and the sort flags exactly as they are.

The place I need to be careful is the task type. The old name clearly said "video task type", but the replacement is RequestCodes.INSTANCE.firstCode. I still need to confirm that firstCode holds the same value the old getter returned. If it is a different code, the recent-downloads list would quietly fill with the wrong kind of task or come up empty. I should also check that IoUtils.fileExists treats paths the way CacheHelper did, since it is given video.getPath() rather than what getFilePathOrUri returns. Finally, the sorter needs to interpret the CREATE_TIME type and the trailing true flag the same way as before.

A test on loadRecentlyDownloaded should cover several mixed inputs. A non-video task is skipped, and a video whose file is missing is dropped. A video modified more than a week before the time read is dropped, while one modified within the week is kept. The test should then check that the posted value is sorted by create time, while the returned list keeps the filtered order unsorted. A second test should confirm that postSortedList given null still posts an empty list.